The ID-card photo helper in the DLGAuthActTest suite is flaky. Sometimes it reads the wrong started activity, one that an earlier screen launched, instead of the camera intent. Sometimes the camera file URI resolves against a previous test's files folder. The helper should work whatever ran before it in the same JVM, so the tests pass in any order.

The photo helper takes app.current, clicks the chosen side's view, picks the "相机拍照" row in the picker dialog, and then calls getNextStartedActivityForResult on the shadow activity. It assumes the camera intent is the next one queued. Screens started earlier from this activity may still be sitting in that queue, so the helper can pick up a stale intent. I'll drain the queue with an empty while loop until it returns null before I click.

The second problem is FileProvider. It keeps the roots it parsed in a static cache, and under Robolectric each test gets a new application with its own files directory. An entry cached by an earlier test therefore points at a folder that no longer applies. I'll reset the private static field sCache to a fresh HashMap through ReflectionHelpers. This depends on the field name in the androidx version we use. It is cheaper than changing production code or adding a test FileProvider subclass. The other tests touched alongside this do not have the same order sensitivity. A good check runs photo after another test that used FileProvider and after a screen that started activities, and confirms the camera intent and its output URI are correct.